When the launcher waits for the first deep link and nothing arrives within its minute, the app falls back to no deep link. The deep link handler is never told about the timeout, so conversion data from AppsFlyer that arrives later is dropped and a non-organic first launch never gets routed. After a timeout, late conversion data should still take the user to the intended screen once a child is selected. The launcher's view model also has to build again against the updated exception-handling helper, logout, one-time-code login and onboarding signatures.

Right now the launcher's deep link pipeline drops Loading events and applies a 60-second `timeout`. A single `catch` then emits `DeepLink.None` for any failure. That is fine for the splash flow itself, but the handler's latest deep link never changes. `DeepLinkListener` only lets conversion data route the user when nothing has been handled yet, or when `getLatestDeepLink()` is a `DeepLink.Error` whose `isTimeout()` is true. Because the launcher swallows the timeout silently, that second case can never happen, and late AppsFlyer data is ignored.

My fix is to look at the caught exception inside the existing `catch`. If it is a `TimeoutCancellationException`, which is what the flow `timeout` operator raises, I report `DeepLink.Error("TIMEOUT")` to `deepLinkHandler` and then still emit `DeepLink.None`. The launcher behaves as before, and the listener now sees a timeout error as the latest link. I considered pushing the error through the flow itself, but the catch feeds the splash combine, and that combine only needs the None fallback. Telling the handler directly is the smaller step. Other upstream failures should keep emitting None without reporting a timeout. Otherwise a real error would wrongly reopen routing. The string "TIMEOUT" has to match what `isTimeout()` checks. The new routing test uses that same literal, so they should agree.

The surrounding code also needs to follow signature changes elsewhere. `launchWithCatchingException` now takes `onHandledException` and expects a Boolean back. For `recheckSubscription` I keep the logging and the `_isManagingSubscription` reset and return false. I read that as "not fully handled", but I should confirm the helper's meaning of the return value. `ensureReceiptsAreUpdated` and `ensureUserHasAccess` get dedicated handler objects passed by reference where before they passed no handler. In `ensureUserHasAccess`, the dispatcher stays `Dispatchers.IO` and the handler goes in as the second argument. The existing comment still holds: only the not-authenticated case becomes "no parent", and any other `obtainParent` exception ends the block.

`authenticateUserAndOnboardAsNeeded` now needs a `cachedChild` as well. The call still runs under `withContext(Dispatchers.Main)`. I need to check where that value is read in the block and that it is available before the switch. In the auto-login path, the logout call's named argument becomes `navigateToWelcome = false`. I still need to confirm that this keeps the old no-confirmation behaviour for auto-login rather than just compiling. `LogInData.OneTimeCode` now takes `code` instead of `oneTimeCode`.

For tests, the new `DeepLinkRoutingTest` covers the handler side. Conversion data after `DeepLink.None` does not route. After `DeepLink.Error("TIMEOUT")` it routes to `DeepLink.Home`. On the launcher side, a test should pin down three things: a stalled deep link source leads to a `DeepLink.Error("TIMEOUT")` on the handler after the timeout, the splash still completes with `DeepLink.None`, and a non-timeout upstream failure emits None without reporting an error.